The parameter classes and BoomerInputWriter use opaque names such as count3, count4, initValue and labelValue for what are really dose counts, durations and lag times. This makes the writer hard to follow and easy to miswire. Names should say what each value means, with output unchanged.

SeriesParameter holds a single string, count3, which buildRecord parses with Integer.parseInt into numberSeries. It then writes one block per entry. In BoomerInputWriter, type 101 builds it from initValue, and type 100 passes that same value to DoseParameter. So count3 is really the bolus dose number. I am renaming the field, the constructor parameter and the Javadoc mention to doseCount. That matches DoseParameter and RampParameter, which get the same rename, and the writer's statics become bolusDoseNumber and similar names. Adding new accessors or restructuring the classes is not warranted, because this is purely a rename.

Behaviour must stay identical. The loop still runs from 1 to the parsed count, so a count of zero or less still yields an empty string, and a non-integer still throws NumberFormatException from parseInt. A test should check that "12" with i=3 still produces "t24.0" followed by "24.0", and that "0" gives an empty string, both before and after the rename. Any other callers of the constructor probably need no change, since only a parameter name differs.